The test that checks that every synthesis template and the synthesis block show readable tooltips reaches into the player's inventory directly to reset it, and runs an unrelated damage step. It should exercise things only through the play script, the way a player would.

Today templatesAndTheBlockExplainThemselves gives each of the eight templates, holds slot 0, asks for info, and also runs "damage 0". It then wipes the inventory by calling play.game.player.getInventory().clearContent() so the next give lands in slot 0 again. The damage step has nothing to do with tooltips, and templates are probably not damageable, so it is at best noise. The direct inventory call skips the command layer the rest of the test relies on.

Instead I stop clearing and let items pile up. Each template is held by its own index, running from slot 0 to slot 7, and I drop the damage command. This only holds if give fills the next free slot in order, which I should confirm. After the loop the synthesis block should land in slot 8, so its info check needs "hold 8". Without that, info would still read the template in slot 7. The assertions stay the same: exactly two tooltip lines, no raw item.oremod keys, and the block's "Put an OreMod tool" hint.